In the sound class, the code that opens an MP3 (possibly packed inside the GPK archive) names its byte offset and length variables as if they belonged to a movie. The volume setter also keeps its 0..1 value in a variable with a vague name. Readers of the sound path get misled about what these values stand for, which makes the GPK offset logic harder to follow and review. Please give these locals clear names that match their purpose, with no change to behaviour.

When the MP3 loader finds a sound that is packed in the GPK, it adds up GameLet.SPECIAL_RES_FILESIZE_ARRAY entries before offsetIndex to get a start offset. It takes the entry at offsetIndex as the length. It then calls setDataSource with the file descriptor, start and length, or with just the descriptor when the length is 0. Those two locals are called movieStart and movieLen. That is wrong for this method, which only handles sound. The name probably carried over from similar movie-loading code. In volumeSetMP3 the scaled value is held in rawFloat, which says nothing about its role.

I am renaming them to soundStart, soundLen and volume. This is a local rename only. The summing loop, the length > 0 check that picks which setDataSource overload to call, and the assignment to m_leftVolume and m_rightVolume before correctAndSetVolume all keep the same logic and order. I am not touching the comments. They already talk about start, length and volume in neutral terms. I am not renaming fields or methods either, because other code would then have to change. These names are confined to their methods, so nothing outside the file is affected.

The only risk is a missed occurrence, and the compiler will catch that, since the old names stop existing. A test of packed playback would cover this. It should check that a GPK entry at a given index yields the expected start and length, and that volumeSetMP3(50) still sets both channel volumes the same as before.